The chats view model exposes uiState as a plain delegated property. Screens and helpers, the chat message bubble in particular, want to read and hand around the state holder itself and read it as `uiState.value`. Today a shim extension makes the plain ChatItemsState pose as that holder. uiState should be a real Compose state object that callers read and write through `.value`.

Right now `uiState` is declared `by mutableStateOf(ChatItemsState())` with an internal setter, so every caller gets a bare ChatItemsState. The chat screen code treats it as a State and reads `uiState.value`, while ScrollPositionEffect and ScrollToLatestEffect take a bare ChatItemsState and the latter reads `.chats`. To make that compile, a helper file defines `ChatItemsState.value` returning `this`. That is misleading, and it means an effect only ever sees the snapshot it was given, never the live holder. Exposing `val uiState = mutableStateOf(...)` directly lets those effects take `State<ChatItemsState>` and read it fresh, and the fake `.value` extension can go.

The cost is that every writer has to change. updateMessage, updateChatResponse and the `chats` flow seed in the view model use `.value`, and so do SessionInitCoroutine, ChatUpdateCollector, DateSelectedCallback, SocketEventListener and the trip-details and messages screens. Dropping `internal set` makes `.value` publicly writable, which those outside writers already rely on. The `chats` flow still has to be set separately. A test should check that updateMessage changes only msgToSend, and that a socket update is seen by ScrollToLatestEffect through the holder.